Ctrl+Space completion is not usable where people actually type. The TypeScript language service can already produce shell completions such as `limit` with its signature and documentation, but nothing turns those into popup proposals in the script editor. Inside `db.<collection>.find({ ... })` a user gets no help with the collection's own field names, nested paths included. The wanted outcome is Ctrl+Space in a script that offers language-service entries, inserting only the rest of the word, and that offers the sampled field names after a find's opening brace. Users should not have to remember document structure or API names.

The current test only calls `TypeScriptCompletionProvider.getCompletions` with the full code, the caret at its end, and a completed future holding the prefix "li". It checks the raw `CompletionEntry` for `limit`: insert text "limit()", signature "limit(n)", and documentation about returning at most n documents. That tests the language service alone. It says nothing about what a user sees in a popup, and it never touches field completion. The new `CompletionAssist` has a `shellCompletions(typescript, scope, before)` path. It takes the text before the caret and returns JFace `IContentProposal`s. The test should go through that path.

For the language-service case, `limit` should come back as content "mit()", which is the remainder after the typed "li". Its label should be the signature "limit(n)" and its description should carry the documentation. Checking content, label and description pins down how an entry maps onto a proposal, and in particular that the typed prefix is stripped. For the field case, the `FIND_KEY` pattern must match after an earlier key and a comma, and the key being typed is a dotted path such as "address.". The result should then be exactly the nested field "city" from the sampled document. The sibling "item", the top-level names and operator entries should not appear. An exact list comparison catches any of those leaking in.

That needs a real collection behind a `DefaultDatabaseScope`. I'll start `MongoStandIn`, connect a `ConnectionInfo` to it, and insert one document into shop.orders with `item` and a nested `address.city`. Teardown goes in a finally block, which disposes the TypeScript provider, closes the connection and shuts down the server, so a failed assertion doesn't leak resources. The `CompletableFuture` import becomes unused in the test and `IContentProposal` is needed instead.